The newsroom list fragment fetches locations and posts loading, content, error, timeout and empty states, but nothing in the fragment turns those states into what the user sees. The list, the loading image and the empty-state screens are not driven by the posted state, and error screens offer no way to retry. The wanted outcome is that each newsroom state shows the right view, with a working retry on the no-connection, timeout and generic-error screens. Network-status values that reach the same observer should still trigger a reload once connectivity returns after an error.

Right now `onCreate` launches on the view model, posts the loading state, calls `getLocations()`, and maps failures to a state. `MissingDataException` maps to the error state, `Absent` to the absent state, and any other `ServerFailure` or an `ApolloFailure` to the empty state. The state types are now Java singleton classes, such as `AbsentStateObject` in `app.newsroom3`, each exposing `INSTANCE` and extending `NewsRoomState`. Every post therefore has to reference `INSTANCE` instead of the bare object name, and that includes the duplicated branches in `ModelLaunchLambda`. The fragment still needs a single place that renders these states.

I'm adding `emit(state: Any?)` on the fragment. It first resets the views. The loading image is visible only for `LoadingStateObject`, the recycler view only for `ContentState`, and `content.ctnEmptyState` is hidden. After that, content goes to `newsRoomAdapter.submitList`, and the three failure states call `showNoConnectionEmptyState`, `showTimeoutEmptyState` and `showGenericErrorEmptyState` with a retry. For the retry I use `ModelLaunchLambda(this, 0)` rather than the `RetryLoadTask` route, because `NewsRoomStateCollector` now reloads through that same lambda, so both paths share one fetch. Values that are not a `NewsRoomState` are forwarded to `NewsRoomStateCollector(this, null)`. That collector acts only on `EmptyProfileState`, and only while `content.ctnEmptyState` is visible. This is why `emit` has to hide that view on every real state: a stale error screen must not cause a reload after content has arrived. The collector now reads `content` instead of `viewGenericError`, and that binding name has to match.

One edge case is that `postValue` can collapse the loading post into the final result, so the loading image may never appear. Rendering still ends up correct, because every state fully resets visibility. Any other `NewsRoomState` subtype would just hide everything, which probably deserves a look. Tests should check each state's visibility combination and that each of the three retries triggers a new locations fetch. They should also check that a network value reloads only while the error view is showing.